The podcast activity calls support-library builders and helpers through single-letter methods: `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, and `MenuItemCompat.a`/`.b`. These names do not match the public API of the support libraries the project builds against, so the code is unreadable and probably will not compile. The track info dialog and the permission dialog should show their title, view, message and OK/Cancel buttons as intended. The refresh menu item should show a spinner while refreshing and return to normal afterwards. The activity base classes need the same cleanup.

At present the track-info dialog is built with three chained `.a(...)` calls and finished with `.c()`. The permission dialog uses `.b(message)`, `.a(listener)`, `.b(listener)` and then `.c().show()`. The refresh spinner helpers call `MenuItemCompat.b(refreshMenuItem)` to show it and `MenuItemCompat.a(refreshMenuItem)` to hide it. From the arguments and the context I can infer the intent: a title resource, a custom view, a positive button, a message, positive and negative buttons, and creation of the dialog.

The positive-button listener in the track-info dialog gets no label in the current calls, so I need to supply one. `android.R.string.ok` is the natural choice, and `android.R.string.cancel` fits the negative button. Its listener stays in place and still sets `showingTrackInfo` to false, and so does the second override that follows it, which probably handles cancel. The permission dialog passes the same `onClickListener` to both buttons, as it does now. Callers probably tell the two apart by the button id, which I should confirm at the call sites.

For the spinner, the clear API is `MenuItemCompat.setActionView`. I pass a new `ProgressBar(this)` to show the spinner, which needs the `android.widget.ProgressBar` import, and `null` to hide it. This avoids adding a layout resource. The `wasNull` flag and the `refreshSpinnerOn` bookkeeping stay the same. The base classes get the same treatment: `AndromoActivity` uses `setDisplayHomeAsUpEnabled` and `setTitle`. `PodcastPreferences` gets `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowTitleEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`.

Tests should check three things. The track-info dialog has the right title, view and an OK button that clears `showingTrackInfo`. The permission dialog shows the message with OK and Cancel. The refresh item's action view is a ProgressBar while refreshing and null once the spinner is hidden.